The asset list interactor and the account repository expose several values as properties even though reading them does real work: looking up the current address, building the currency-change stream, loading the explore section, checking the market flag, resolving the default public address. Callers cannot tell from the call site that each read may hit storage or create a new stream. These should be explicit calls instead, and the legacy asset list screen and exchange container must keep behaving exactly as now.

Right now the presenter reads interactor.address for the opened-screen analytics event, subscribes to interactor.currencyChangedEvents to clear the list on a currency change, falls back to interactor.exploreSection when init gets no usable title, and uses interactor.isMarketSection together with the sort direction to decide enableBalance in the mapper. Those members are probably becoming functions on the interactor as part of a wider move away from computed properties. The exchange container's use of defaultPublicAddress on the account repository is changing the same way. So this presenter has to switch each of those reads to a call, or it stops compiling. I'm leaving selectedSortDirection and selectedSortChange as properties. They look like plain selection state, not work done on access, and the wider move doesn't appear to touch them.

Behaviour should stay identical. The analytics call still gets the same section alias, a null second argument and the address. A currency change still empties the list through updateItems. The title fallback still subscribes on io and observes on the main thread. enableBalance is still true for market sections or when sorting by MarketCap. A test should pin down these four points with a mocked interactor. It should also check that the explore section is only requested when the title is null or blank. Other implementations and mocks of the interactor probably need the same update, which still needs a look.